Tests that use the TripFeed helper leave state behind after tearDown. The mock permission provider's grants apply to the whole process and are not fully undone, so later tests can inherit permissions. Teardown should return the device to a clean baseline so tests stay isolated.

Right now TripFeed.tearDown puts a fresh ProviderPermissionProvider into ProviderPermissionManager.permissionProvider and nulls out the geofence and activity receiver callbacks. Swapping the provider back is not enough. Permissions granted through MockProviderPermissionProvider apply to the whole process, so a grant made in one test probably carries into the next test run in the same process. That makes test results depend on the order they run in.

I want to call the shared resetDeviceState() helper from com.norsatia.android rather than add more manual cleanup here. That keeps one place responsible for restoring device-wide state, including the permission provider, which makes the explicit ProviderPermissionProvider import unnecessary. I still need to confirm that resetDeviceState really restores the default permission provider as well as clearing grants. The receiver callbacks stay reset locally. A useful test grants a permission in one test and asserts it is no longer granted after tearDown.